The "sign in to keep your progress" tooltip that appears under the coin counter only explains what to do. Tapping it just hides it, and the player still has to find the sign-in path somewhere else. Tapping that hint should start sign-in right away, the same sign-in the exit prompt already offers. The other two hints, the welcome tooltip under a puzzle tile and the "ready for a challenge" hint, should behave as they do today: a tap only dismisses them. This matters because the hint is the moment the player is already thinking about signing in.

Today every hint goes through the private showHint(anchor, text, delayMs, durationMs). It checks that the anchor is visible and that the activity is not finishing, then positions the single shared tooltipLabel under the anchor and sets its text. The click listener registered on tooltipLabel only sets it to GONE. The three callers are showTooltip, canShowHint and canShowChallengeHint, and they differ only in anchor and string resource. A tap therefore cannot mean anything different per hint.

Only one label is reused for all three hints, so the tap behaviour has to travel with whichever hint is currently on it. I'll keep one field on the activity, tooltipAction. showHint sets it inside the posted runnable, in the same place the text is set, so the action always matches the visible text. The click listener hides the label and then runs the action if one is set. I considered giving the label a fresh click listener per hint, but one listener with a stored action is simpler. showHint gains a Runnable parameter. showTooltip and canShowChallengeHint pass null, which leaves their tap as dismiss-only. Passing null also clears any action left over from an earlier login hint, so the welcome and challenge hints can never start sign-in by accident.

The sign-in logic already exists in ExitPrompt.signIn(), but it is private. I'll make it package-visible so the login hint can call exitPrompt.signIn() instead of duplicating the Google sign-in and user-info handling. I should confirm that exitPrompt is always set up before a hint can appear. I should also check that signIn copes with being called outside the exit dialog, since it is probably written with that dialog in mind.

The test in BaseActivityTest should show the login hint, idle the main looper, and check the tooltip is visible. Then it checks the database is not cloud-ready, performs a click on lblTooltip, and asserts that the database is cloud-ready afterwards. It should clear the cloud account so later tests start clean. It should keep the existing check that hiding pnlCoinCounter makes loginHint() return false.